Two device-info readings in CldPhoneManager are wrong. The screen size lookup fails under locales that write decimals with a comma, such as German. The formatted value is then not read back as a number. The neighbouring-cell CID and RSSI readings never report a real cell, because they read an empty object instead of what the phone sees. I want the screen size to work whatever the default locale is. I want the neighbour readings to reflect the first neighbouring cell the phone reports, or 0 when there is none.

The screen size method computes the diagonal in inches and rounds it with a DecimalFormat of "#.0". It then feeds the string to Double.parseDouble. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it writes a comma. parseDouble expects a dot, so the call fails. I could replace the format-and-parse trick with Math.round arithmetic. But keeping the format and pinning its symbols to Locale.ROOT is the smallest fix, and it keeps the current rounding behaviour. A test should set the default locale to GERMANY, call getDisplaySize on a real activity, expect a positive value, and restore the locale afterwards.

getGsmNBCid and getGsmNBRssi each build a fresh NeighboringCellInfo with the no-arg constructor. That object is never null, so the null check is pointless, and it carries none of the phone's data. I will ask mTelephonyManager.getNeighboringCellInfo() for the list instead and take the first entry. I guard against both a null list and an empty one, so the existing null check falls through to 0. Any exception, for example a missing permission or a null manager, still lands in the existing catch.

NaviPhone has the same two neighbour methods built the same way, so it gets the same change, and its Javadoc should say the value comes from the first reported neighbour. Both classes need java.util.List imported, and CldPhoneManager also needs DecimalFormatSymbols and Locale.